When a connected device's name is long-pressed in the device list, the password dialog opens. On release, the name's tap action also fires and opens the settings screen on top of it. The long press should only show the dialog. For unconnected devices the tap should still work as before.

Right now the long-click listener on tv_device_name always returns false. For a connected device (BleOperateTool.getInstance().isConnect(myDevice.MAC)) it builds and shows the PasswordDialog, and it still leaves the long press unconsumed. Android then delivers the click on release, so the name's click listener runs as well. That listener probably opens the settings screen. The existing comment even describes this as intended, but it is the bug. The fix is to return true right after passwordDialog.show(). The not-connected path keeps returning false, so a long press there still falls through to the normal click.

I am keeping the change inside the listener. Removing or guarding the click listener would break ordinary taps. The comment needs rewording to match. The other adapter, BleListviewAdapter, has the same shape around mTestDialog and needs the same return true. A test should check that a long press on a connected device shows only the dialog, and that on a disconnected device the click still fires.